Parsing a structured document block, and elements like it, breaks when the markup uses namespace prefixes. Children go unrecognised, and the block's own end tag may not stop the read loop. Element matching should work the same whatever prefix the file uses, since real documents vary.

In SdtBlock.readContent I capture the opening element's name with reader.getName(). The loop stops when it meets an end-element node (type 15) whose getName() equals that captured name. Each child's getName() is looked up in attrNames to pick a handler. Probably attrNames holds bare names and getName() returns the qualified name. If so, a prefixed child like "w:sdtPr" never matches the table. The end-tag comparison is also bound to whatever prefix the opening tag had.

The fix is to use getLocalName() at all three points: the captured main name, the end-tag check and the child lookup. Changing only the lookup would leave the end-tag comparison prefix-dependent. The same pattern sits in CustomProperty, ValueAttr, ScaleFactorAttr, PositionTab, AreaChartElement and several others, so I change them together. A nested child with the same local name under another prefix could end the loop early, which is worth a look.

A test should parse a prefixed sdt block with known children and check that:
- each child is recognised, and a repeated child replaces the earlier one;
- reading stops exactly at the block's own end tag.